The app's Dagger graph is declared too loosely and points at modules that no longer carry those names. The root component injects an untyped instance, and its builder takes and returns nullable values. The app should get a correctly typed injector that builds against the current activity and worker modules.

The AppComponent interface today extends AndroidInjector<Any?> and overrides inject(instance: Any?). It lists ActivityBindingModule and BackgroundWorkerModule among its modules. Its Builder declares appModule(appModule: AppModule?) returning Builder?. Dagger's android support expects the root injector to be typed to the application class, so it needs to be AndroidInjector<KxApp> with inject(instance: KxApp). Nullable parameters and return types on a Component.Builder setter make little sense: the comment says the AppModule must be supplied because it takes the Application in its constructor, so the setter should take a non-null AppModule and return a non-null Builder.

The per-activity and per-fragment subcomponents are probably already being typed the same way in their own files, with generic AndroidInjector and Factory types. The module references here should switch to ActivityModule and WorkerModule; ActivityModule is the name those generated subcomponents are keyed under. The application code that builds and calls inject still needs a look. A test should check that the component builds with an AppModule and that injecting KxApp fills its members.